The shadow service no longer builds against the reworked IoT service API: passthrough observation, passthrough messages and the publish calls now take different parameters. Shadow get, update and observe must compile again and behave as before, including keeping their retained/sticky publishing.

Right now `ShadowServiceImpl` calls `iotService.observePassthroughMessages(topic = ..., payloadType = ...)`. It casts each item to a raw `IotMessage.Passthrough` and then casts the payload to `R`. `getShadow` and `reportShadowImpl` publish with `retainRequested = true`. The service API has changed. Passthrough observation is now generic and takes `action`. `IotMessage.Passthrough` has a type parameter. The retain flag is now called `isStickily`. So this file breaks in four places.

I'll pass the shadow topic as `action` and give the type argument `<R>` explicitly, because the private helper is generic and inference probably won't get it from `payloadType` alone. I'll cast to `IotMessage.Passthrough<*>` and keep the unchecked payload cast to `R`. Both publish paths keep `true` under the new flag name. I'm not adding a compatibility overload on `IotService`, because that would keep two names for one thing.

Tests should check three things. Get publishes an empty sticky message to the get topic. Update publishes to `topics.update` with the sticky flag set. Observed passthrough payloads still reach collectors as `R`.